When a user's login token expires while they are reading the notification list, scrolling down for the next page should still load the remaining items instead of failing silently. The tests should pin this down, and should not read calculator result rows before they are on screen.

Right now the notification paging test signs in, waits for the first page of 10 ("订单通知12" on top), scrolls, and expects 12 items with "订单通知1" last. The session stays valid throughout, so it never checks what happens when the second page is requested with a stale token. I want to call server.expireAuthToken("13800000808") just before the scroll, so the load-more request has to get through expiry. The existing wait for 12 items and the check on the last title then show that the app refreshes or re-authenticates and keeps paging. The app-side handling probably needs a look to confirm it retries the paged request, not just the first load.

In the calculator test, the adapter count of 1 + 4 is set right after the click, but boundText reads view holders, and those may not be laid out yet. So before reading sums like "1560.00元" and "9360.00元", I wait until rows has a height and 1 + 4 children.